The screen lambdas in app.ui.screens type their Compose objects with opaque names. The composer is q_2 and the modifier is r_2, so a reader cannot tell what NavigationBarScreenLambda captures or receives without tracing the types elsewhere. I want the modifier field, the constructor parameter and the composer in invoke to carry their real Compose types, matching the sibling screen lambdas. Behaviour must not change.

NavigationBarScreenLambda stores its modifier as r_2, takes r_2 as the first constructor parameter, and in invoke casts the first argument to q_2 before forwarding it along with the captured values and the flag words. Those names say nothing about their roles. The sibling lambdas are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and this class should match so the package reads the same throughout. I'm swapping the two imports and retyping the field, the constructor parameter and the local composer. I'm leaving x_2 alone, since it is still used for B(1) and its meaning is unclear. The field order, constructor order and the call stay exactly as they are. The class comment already warns that values land in the wrong slot if those drift, so I'm not reordering anything or adding parameters.

The main edge case is the type relationship. The cast from Object to Composer and the assignment of the modifier only work if Composer and Modifier are the types the callee and the callers actually use. Every place that constructs this lambda, and the composable it calls, probably needs to use the same types. I still need to check that across the project. A compile of the whole module is the real check. Beyond that, a test should confirm that invoking the lambda forwards the captured modifier and flag values in unchanged positions.